Choosing a date in the appointment date picker does not land on the right day page. The pager should open the page for the chosen day of the year. The listener also still points at a layout field that is being renamed, so it has to follow that rename.

In YuYueDateListener's onDateSet path, I build a Date from activity.year, activity.month and activity.day. I then read DAY_OF_YEAR from a Calendar and move the day pager to day - 1. The deprecated Date(int, int, int) constructor takes the year as an offset from 1900, but I pass the full year. The resulting date is far in the future. Its day-of-year can differ from the intended one, for example around Feb 29 or in leap-versus-common-year shifts. The fix is to pass activity.year - 1900. A Calendar.set(year, month, day) call would avoid the deprecated constructor. I keep the smaller change so the rest of the logic, including the day - 1 offset, stays as it is.

The layout field is also being renamed from dayPager to pager. YuYueKongHandler and ModeCheckListener use layout.pager as well. This listener has to follow, or it won't compile.

A test should pick a date in a leap year, such as March 1, and check that the pager index equals DAY_OF_YEAR - 1 for that real year. I should probably also check that the pager adapter has enough pages for late-December indices.